Two download-dialog problems need fixing. When a download dialog is replaced while one is still showing, the new dialog can end up dismissed instead of the old one. And if the user has already closed the dialog, a later download failure is never shown. Both should behave correctly.

In showDownloadDialog, when a dialog is already showing, I call dismissOnUiThread() and then immediately assign a freshly built dialog to downloadDialog. That helper probably reads the downloadDialog field inside the posted runnable, so it runs after the reassignment and dismisses the new dialog while the old one stays up. I'll capture the current dialog in a local final and post a dismiss of that specific instance through ThreadUtils.runOnMainThread. That is simpler than rewriting dismissOnUiThread, which other callers may rely on to close whatever dialog is current.

showOrUpdateFailedDialog only builds a new dialog when downloadDialog is null. Otherwise it updates the existing one even if the user has closed it, so the failure message goes to an invisible dialog. I'll also create and show a new dialog when the existing one is not showing, matching showOrUpdateDialog, and correct the doc comment to say so. Tests should check two things. After two quick showDownloadDialog calls, the second dialog is still showing and the first is gone. After a dismissal, a failure produces a visible dialog.